AdapterRefreshRunnable is hard to read and maintain because it calls the adapters through cryptic names like a() and a.c(0, count), and it refers to the web download helper by an outdated type and method. The behaviour should stay the same. The calls should read as the standard RecyclerView item-count and range-change operations, and should match the renamed download helper.

Right now the runnable switches on a mode. For AppGridAdapter and OverviewAdapter it checks a() > 0, reads the count again, and calls a.c(0, count). That is the adapter's item count followed by a range-changed notice over every item. Empty adapters are skipped, so no zero-length notice goes out. The default branch casts the target to WebViewMessageChannel and calls cleanupPendingDatabase().

I'm renaming the calls to getItemCount() and notifyItemRangeChanged(0, count) and keeping the same guard and range. That shows the intent directly, and I don't need a helper. The download helper is now WebDownloader, and its cleanup method is discardPending(). TaskRunnable already casts to WebDownloader and calls discardPending(). Any other code that still uses the old helper type or cleanup method needs a look so every caller agrees. A test should pin two cases: an empty adapter gets no notification, and a non-empty one gets exactly one range-changed notice from 0 to its count.